The vertical seekbar's touch handling checks raw action numbers (0, 1, 2) and uses a vague local name, with a comment explaining which numbers mean what. The onDraw translate also carries a needless cast. I want this class readable with named constants. Behaviour must stay exactly the same.

In onTouchEvent the code reads event.getAction() into a variable called i and compares it with 0, 1 and 2. A comment is the only thing that says these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. I'll compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE directly, rename the local to action, and drop the comment, since the constants now say what it said. This matches the wider cleanup that swaps magic numbers for named constants, such as Context.MODE_PRIVATE and the Build.VERSION_CODES checks. The code uses getAction() rather than getActionMasked(), so pointer actions still come through unmasked. I'll keep it that way so behaviour doesn't change.

In onDraw, c.translate already takes floats, and -getHeight() widens on its own, so the (float) cast goes. The progress formula, the rotate and the isEnabled guard stay as they are. MotionEvent probably has to be imported already, because it is the parameter type. A test should check that down, up and move still set progress to getMax() minus the scaled y, and that other actions don't.